Stopping the score animation partway through does not fully stop it. Animation frames or the delayed end-of-fade step from the stopped run can still fire afterwards, so the score view can reappear or the post-fade action can run after it should be gone. After a stop, nothing from that run should happen, and a later start must still play normally.

The animation is driven by a timer that sends tick messages (what == 1) to the class's handler. Stop cancels the timer and hides the views, but tick messages already in the queue stay there. The end of the fade is a runnable posted on a fresh `new Handler()`, so stop has no way to remove it, and it can still run its `moduleType`/`progressType` branch after a stop. The tick case already checks a `stopping` flag and turns a late tick into a reset. I will make stop set `stopping` to true and call `handler.removeCallbacksAndMessages(null)`, and I will post the fade-end runnable on that same `handler` so the removal also catches it.

Cancelling the timer does not halt a run that is already executing on the timer thread. That run can send one more tick after the queue is cleared, so I keep the flag check and set the flag before the removal. I will update the comment in the tick case to describe that case. Start must set `stopping` back to false, or the first tick of a new run would be turned into a reset. A test should stop the animation mid-run and again during the fade, drain the looper, and check that the view stays invisible and the fade-end action never runs. It should then start again and check that frames play.